The ride detail screen we open from the order history, when an order is looked up by its reference, never shows that a ride was cancelled. A ride the user cancelled, or one the provider cancelled, looks the same as a completed one. The detail view should mark these orders as cancelled, the same way the history list already does, so users are not misled about a ride that never happened. The fields shown today (vehicle, provider info, date, addresses, times, duration and distance, price) must stay as they are.

`MaasGetOrderByReferenceResultSuccessToUiModelConverter` builds the detail UI model from the order. It sets `isFreefloatProvider = false` as a fixed value and never reads `order.orderStatus`. Nothing in the converter can tell the view that an order was cancelled. The detail model's constructor is being reshaped alongside this, so the converter also has to follow its new parameter names: `rideType`, `rideInfo`, `rideDate`, `vehicleIconUrl`, `orderReference`, `originAddress`, `startDate`, `durationAndDistance`, `destinationAddress` and `endDate`. The `durationAndDistanceFactory.getDurationAndDistanceText` call now takes `duration` and `unit`. The values fed into each field do not change, only the names.

I am replacing the fixed flag with `isCancelled`, computed from the status. The backend returns three cancelled statuses: "CANCELLED", "CANCELLED_BY_USER" and "CANCELLED_BY_MSP". I list them explicitly and check membership. I could match on a "CANCELLED" prefix instead, but that would quietly count any future status starting with that word as cancelled. An explicit set keeps the meaning narrow and easy to review. The comparison is exact and case-sensitive, so any other status, or an unexpected casing, leaves the flag false.

Other files need to line up with this. The detail UI model and its layout binding have to use the new field names and render the cancelled state. The history list converter probably needs the same set of statuses, and I should check that both agree. A test for this converter should run each of the three cancelled statuses and confirm `isCancelled` is true. It should confirm a "COMPLETED" order gives false. It should also confirm that the reference, addresses and formatted times still come through unchanged under the renamed fields.